In the browsing-history search screen, pulling to refresh resets the page counter as soon as the refresh task starts, before any new data has arrived. If the refresh fails or is cancelled, the screen still shows the old, longer list while the counter says page zero, so the next load-more asks for the wrong rows and shows duplicates. A refresh should always fetch from the start, and paging should stay consistent with the list on screen.

Today `HistoryLoadTask` sets `page = 0` in `onPreExecute` when `loadType` is "load_pull_refresh". That works for the request, because `doInBackground` computes the offset as `page * 20`. But it changes shared paging state before we know the refresh will replace the list. If the network is unavailable, the call throws, or the task is cancelled (the refresh listener calls `loadTask.cancel(true)` on any running task), `page` stays at 0 while `historyList` still holds the earlier pages. The next load-more then requests offset 0 or 20 again and appends rows the user already has.

My fix stops touching `page` in `onPreExecute`. In `doInBackground` I pass offset 0 directly when the type is a pull refresh, and `page * 20` otherwise. I reset `page` to 0 in `onPostExecute` inside the branch that clears and rebuilds `historyList` for "load_first" or "load_pull_refresh". That way the counter and the list change together. I still need to check how the code after that branch advances `page` so a successful refresh ends up counting exactly one loaded page. I also keep the refresh-listener comment accurate. A test should run a pull refresh that fails or is cancelled after a few pages have loaded, then do a load-more and confirm the requested offset continues from the existing list. A second test should confirm a successful refresh always requests offset 0.